Across the app, every screen injects the same analytics service, but each one gives the field a different and misleading name. In the splash screen it is `authViewModel`; elsewhere it is `eventBus`, `router`, `adsManager`, `navigator` and so on. In one screen, `navigator` is the analytics service while the real navigator is called `signUpFlow`. This makes tracking calls hard to find and easy to confuse with unrelated collaborators. The field holding the analytics service should carry one consistent, truthful name everywhere, and behaviour must stay exactly the same.

In the splash screen, `authViewModel` is declared as `inject<AnalyticsManager>()`. Nothing about it is a view model or auth-related. The actual login logic sits in `loginViewModel`, which is a `GoogleAuthPresenter`, so a reader who sees `authViewModel.trackEvent(AnalyticsEvent.GoogleLoginSuccess)` next to `loginViewModel.observe(...)` could easily think two auth objects are involved. The field is used in several places: the three `AuthState` branches of the login observer, the `TermsDialog.show` call where it is passed as `analyticsService`, and the `AppOpened` event plus `trackScreen` for `Screen.SplashScreen()` at the end of setup. The other screens have the same problem with different wrong names. `ConsultingCountrySelectionScreen` is the worst: there `navigator` is typed `AnalyticsManager` and the `FeatureNavigator` is `signUpFlow`.

I am choosing a plain rename to `analytics` rather than any wrapper or base-class field. The dependency is already injected per class through Koin, and the only defect is naming. Keeping each `inject` in place means no change to scoping or to when the lazy delegate resolves. In the country-selection screen I need to swap both names at once, so that `navigator` becomes the `FeatureNavigator` and is used for `openMain`. I have to watch that no call site ends up pointing at the wrong type. The compiler would catch most of these, since the two types differ. `TermsDialog.show` takes the service by its named parameter `analyticsService`, so only the argument changes.

This is a behaviour-preserving refactor, so there is nothing new to test. The existing tests should still pass, and any test that verifies `trackEvent`/`trackScreen` on a mocked `AnalyticsManager`, such as the Google login success, signup and error events, should keep seeing the same calls. Reviewing for leftover old names is the main check.